SessionQueryEmitter is meant to feed the sync layer the solve tags that are flagged deleted, oldest first. Today it queries the Session box through SessionInfo and carries a type parameter it never uses. The sync code that consumes it works with BriveRia records, so it needs a lazy list of those, with the same deleted filter and created ordering.

Right now the emitter takes a Box<Session> and builds a query with notEqual(SessionInfo.deleted, 0) and order(SessionInfo.created, 0). It emits query.findLazy() as a LazyList<Session>. The generic parameter T is unused. The entity mapping is shifting at the same time: SolveQueryEmitter now queries Session instead of Solve, and BriveRiaSync now passes CaseSolution to its base repository instead of BriveRiaEntityInfo. Given that, this emitter should target BriveRia and its BriveRiaInfo properties. I keep the class name so call sites stay stable, but I drop the useless T. Any construction that wrote SessionQueryEmitter<Something> will stop compiling, so those sites need a look. I also update the KDoc to say solve tags.

The filter logic stays as it is: notEqual on deleted with 0 and ascending order on created. I still need to check that BriveRiaInfo.deleted has a numeric type so that comparing against 0 is valid. SolveQueryEmitter compares deleted against false, which suggests the field may be boolean on some entities. A test should put BriveRia rows with deleted set to 0 and not 0 into a box. It should then check that only the non-zero rows arrive, in created order, and that the stream completes after that one emission.